Across the card classes, the per-language level table headers are held in fields with arbitrary names. Rocket calls its field levelHeaders11, LogCard uses levelHeaders7, XBow uses levelHeaders14, and Golem uses golem_cols. The numbers and prefixes mean nothing and make each card harder to read and compare. Give every card the same clear naming, with no change to the displayed data or behavior.

In Rocket, the localized column headers for the level table sit in a static field named levelHeaders11. That array is passed to the UnitCard constructor along with attributeNames, attributeValues and the tab-and-comma-separated level data string. The trailing number seems to have no link to anything in the card, and other cards carry different numbers (7, 9, 10, 14). Golem is the odd one out, using golem_names, golem_cols and golem_vals. Someone reading a card can't tell whether the suffix matters, and copying one card to make another spreads the noise. I'll rename the field to levelColumnNames, which says what it holds and matches attributeNames and attributeValues.

This is a rename only. The array contents, the card id 27, the drawable, the info string and the level data string all stay exactly as they are. That includes row 11, which uses spaces instead of tabs, and the comment that notes it. Since the field is private, only the constructor call needs updating. I'll apply the same rename across the other card classes so they stay consistent. No new test is needed beyond compiling and checking that each card's headers still come out the same.